Some callers of ClassKey need to reach the shared method cache and the numeric class loader under names the object does not provide today, so they cannot link against it. ClassKey should expose them without changing behaviour, so those callers work as they are.

Today ClassKey is a thin facade over ReflectionHelper. constructorCache is a JvmField that points at ReflectionHelper.methodCache. RemoteActionCompatParcelizer, resolve and lookupClass are JvmStatic functions that all forward to ReflectionHelper.loadClass with the same length, key and offset. Other code, probably including the new factory that returns RawTextProvider instances, expects a field called cache and a static function called resolveClass. Those names are missing, so the callers fail to resolve.

I could rename callers to use the existing members instead. But the call sites probably depend on those exact names, so I will add them as further aliases on the same backing objects. The new cache field will share the same map as constructorCache, not a copy, so entries stay consistent across both. resolveClass will forward unchanged to loadClass. A test should check that cache and constructorCache are the same instance, and that resolveClass returns the same result as resolve for identical arguments.